The archived-networks screen opens a new HTTP client each time it loads the archived list or restores a network, and it never closes that client. After repeated loads or restores, connections and the resources behind them are left open until garbage collection happens to reclaim them, and on a phone that can pile up. Each of these background requests should release its HTTP client when it finishes, whether it succeeds, fails, or hits a JSON or connection error. What the user sees should not change.

Both background tasks in the activity, the one that lists archived networks and the one that restores a network, build a client with HttpClientBuilder.create().build() inside their try block. They store it as the plain HttpClient interface, post JSON to the server, and then drop the reference. That interface has no close method, so even a careful caller could not close the client through it. Each run of doInBackground therefore leaves a live pooled connection manager behind.

I want to type the variable as CloseableHttpClient, which is what build() returns, and move its creation above the try block so a finally clause can reach it. The finally clause calls close(), which can throw IOException, so it needs its own try/catch. I print the stack trace there and leave error alone, so a failure during cleanup does not overwrite the message already set. I prefer finally over closing at each return, because the method has several exit paths, including the success return and the fall-through to return false after the catches. Try-with-resources would be neater, but I am not sure the project's language level and minimum API allow it, so an explicit finally is the cautious choice. The HttpClient import may become unused, and I still need to check whether the file uses it elsewhere.

There is not much to test here. The thing to pin down is that close() runs on success, on an HTTP error, and on a JSONException, and that the return values and error strings stay as they are.